The owner bills-to-pay list does not reload when it should. After an owner bill is paid, added, edited or deleted, after owner or room changes, or after a data sync, the list keeps showing stale entries until the screen is rebuilt. It should reload whenever any of these app-wide events is broadcast, the same way other lists are meant to. Similar stale-list symptoms probably affect the home screen, lease-expiry and to-account lists, which subscribe to events in the same style and should be fixed together.

In `registeResetListReceiver`, `BillToPayFragment` subscribes `restListReceiver` using quoted strings such as "brivario.project.rentalhouse.app.common.Constants.OwnerBillPay". Those are literal action names: the text of a constant's qualified name, not the constant's value. Code that broadcasts with `Constants.OwnerBillPay` sends whatever that field holds, which is probably not the same text. So the receiver's filter almost certainly never matches and the list never reloads. The same quoted pattern appears on both the sending and the receiving side in several screens. For example, `LeaseExpireFragment` sends "…Constants.ExpireGroupChange" as a literal and also compares against a literal SYN_REFRESH.

The fix is to reference the `Constants` fields directly, adding the import where it is missing. I prefer that over making every sender use the same long literals. With the fields, the compiler checks each name, and senders and receivers share one definition. Changing the values inside `Constants` to match the quoted text would only preserve a fragile convention. The set of actions stays the same: SYNCHRODATA, SYN_REFRESH, RoomDelete, the four owner events and the four owner bill events.

Every field I reference must exist with exactly the case shown, or the build fails. That failure is useful here. I need to search the project for any remaining "brivario.project.rentalhouse.app.common.Constants." literals in both `sendBroadcast` and receiver code, because a literal left on one side keeps that path broken. The base class's handling of SYN_REFRESH, spinner versus reload, still needs a look. A test should broadcast `Constants.OwnerBillPay` and `Constants.SYNCHRODATA` and check that the bills-to-pay receiver fires and reloads.